The interactive launcher (mvn -q -Plauncher test) can only tap visible text, go back, wait, open a destination and take a screenshot. That leaves whole areas of the app out of reach. I can't follow links inside text, tap views that have no text, choose a year on the wheel, see which page a web view shows, or see the notifications the app posts. I also can't cut the network, send the app to the background and bring it back, or close a dialog with back. Please let the launcher drive and report all of these, the way a device would, so that flows can be tried by hand from the command line.

Today the launcher sets up a fake game activity and launches MainActivity through AppTestSupport.launch(). It then reads one command per line. Back goes straight to activity.onBackPressedDispatcher, so a dialog on top is skipped and the fragment underneath pops instead. After each command it prints the destination, the visible texts, the latest toast and any intents sent to other apps, then writes a screenshot. Nothing tells me what a WebView has loaded or what a notification says. The app can't be paused, and nothing stands in for a lost connection.

Several of the additions are direct. Back should find the top showing dialog through ShadowDialog and send it a KEYCODE_BACK down and up, falling back to the dispatcher when no dialog is showing. Home and reopen can drive the existing ActivityController with pause().stop() and restart().resume(). I have to keep that controller rather than only its activity, so the local nav-controller variable inside open needs a different name. I check the lifecycle state before running the command: home when the app is already in the background, or reopen when it is already in front, prints a message instead of putting the controller through an invalid transition. Offline is simplest done by pointing the mods.server property at a port that was free a moment ago, which I get by opening and closing a ServerSocket(0). Online restores AppTestSupport.server.baseUrl(). This probably relies on the app reading the property on each request, and that still needs a look. For output, I print every shown WebView's lastLoadedUrl. For notifications, I print each one once, keeping a set of the ones already seen. The title and text come from the extras.

The year wheel is a NumberPicker. Calling setValue directly skips the change listener the app probably relies on. So pick moves it one step at a time through the private setValueInternal with notify set to true. Around the moves it brackets onScrollStateChange between touch-scroll and idle, as a finger would. It matches against displayedValues when there are any, and against the number otherwise. It returns false when no shown picker exists or no value matches.

Notifications come from WorkManager work with delays. Robolectric advances only SystemClock, while WorkManager's scheduling reads the wall clock, so delayed work would never come due. I'll initialize WorkManager myself with a Configuration whose clock is the wall time at start plus the SystemClock.uptimeMillis() time passed since. This has to happen before the InitializationProvider runs, so launch needs a host hook that runs just before it. Then androidx.startup must not initialize WorkManager a second time. I'll mark WorkManagerInitializer as done in AppInitializer's mInitialized map through reflection, the way an app that starts WorkManager itself would. The alternative, removing the initializer from the manifest, would change the app, which I don't want.

Links open a browser, so the launcher registers a plain com.android.browser package with a VIEW filter for http and https. Those intents then resolve and get printed as going to another app. Elsewhere, tap has to learn ClickableSpan links and #id with an index. Run has to cap its steps at 2000 with longer steps, so waits of hours stay quick. The echo of the command moves before the command runs, so anything the command prints appears under its own line.

To check all this, a scripted input file should cover each piece. Offline should produce an error state and online should recover it. Home, a wait past the work delay, and a notification line should appear together. Pick should change the shown year. Back should close a dialog while the destination stays the same.